The player's main event emitter type is called EventEmitter2. That name is a leftover counter that says nothing about its role, and it sits beside other emitter types. Give it a descriptive name so its purpose is clear wherever it is injected, including the public plugin extension point.

DefaultAdComponentFactory takes an EventEmitter2 in its constructor, next to the scope provider, context, store, configs and time synchronizer. It probably passes that emitter on to the ad pieces it builds. The same type appears across the codebase: in the ad forwarder, player group, loader manager and listener, in cast handling, in error reporting, in the VR and low-latency fallbacks, in playlist tracking, and in the PlayerExtensionPoint interface that plugins see. The "2" suffix does not tell a reader which emitter it is. The PlayerExtensionPoint KDoc already calls it "the player's own event emitter", so I am renaming it to PlayerEventEmitter in the same package.

This is a pure rename, so behaviour should not change. In this factory only the import and the parameter type change. The constructor keeps the same parameter name and position, so callers and DI wiring that pass it by position stay valid. Every other reference has to move in the same change or the build breaks. That includes the unshown declaration itself and any test fakes or mocks. The PlayerExtensionPoint change affects external plugins, so that still needs a look for compatibility. A successful build plus the existing tests is enough verification. No new test is needed.